The two web browser screens show their loading spinner through different drawable classes: one uses LoadingDrawable and the other LoadingGifDrawable. Both screens should use one shared rotating drawable from the app's graphics package, so the spinner behaves the same everywhere and only one implementation needs maintaining.

In WebBrowserActivity2, the loading view is made visible when the page load state says so. The activity then lazily creates a LoadingDrawable from R.drawable.qfq_loading, sets it on the view, and starts it. The sibling WebBrowserActivity does the same with LoadingGifDrawable. The problem is the two separate loading-drawable types. WebBrowserActivity is moving to app.graphics.RotatingDrawable, so this activity should follow: change the import, the field type and the constructor call. The constructor keeps the same (Resources, int) arguments. This only works if RotatingDrawable exposes start(), and probably stop() too if this file calls it anywhere.

The lazy null check and the reuse of one instance stay exactly as they are. I will leave the old LoadingDrawable class in place until I have checked whether anything else still refers to it. A test should show that the loading view gets a RotatingDrawable when it is visible, that the same instance is reused on later calls, and that start() is called on it.